MomentEmptyControlVideoView reaches its layout and surface-container view through the LayoutIds and ViewIds holder objects from moment.common instead of the module's own generated R class. This indirection is being phased out across the codebase. The view should reference its resources directly while behaving exactly as it does now.

Right now getLayoutId returns LayoutIds.emptyControlVideo, and getSurfaceContainer looks up ViewIds.surfaceContainer through findViewById<ViewGroup>. Both go through separate id-holder objects imported from moment.common. The other adapters being migrated follow one consistent pattern: drop the holder imports and point at R.layout and R.id entries. I'm doing the same here so nothing depends on a second mapping layer that can drift from the real resources.

The module's R lives in com.daltavia.feature.moment.common, so I import com.daltavia.feature.moment.common.R. I then use R.layout.empty_control_video and R.id.surfaceContainer. I assume the holder constants map one-to-one onto those resource names, but the layout XML still needs a look to confirm the names and that surfaceContainer is a ViewGroup. If a name is wrong, the build fails or findViewById returns null at runtime. A check should pin down that the view inflates and getSurfaceContainer returns a non-null container. Whether moment.common's holders can be deleted depends on any remaining callers.